When a picture download or decode fails partway, the streams and the HTTP connection stay open. In GetUrlPicture, the bitmap fetch and the save-to-file path only close their input stream, file output and connection after everything succeeds. The wanted outcome is that they are always released, even when reading or writing throws, so failed downloads stop leaking file handles and connections.

In GetUrlPicture, the method that fetches a bitmap wraps conn.getInputStream() in a BufferedInputStream. It then reads the bytes with getBytes, decodes them, and only after that closes the stream and disconnects. If getBytes throws an IOException, the catch blocks further down log it, and neither the close nor the disconnect runs. The file-saving method has the same problem. It opens a FileOutputStream, copies in 4096-byte chunks, and closes binput and output only on the success path. A failed read or write leaves both open. A failed FileOutputStream constructor, for example when the target directory is missing, leaves the network stream open.

I will move the cleanup into finally blocks and keep the existing catch handling. In the save method I nest them. The outer finally closes binput, so it is released even if opening the file fails. The inner finally closes output once it exists. A single finally that closes both would need null checks, and a throwing output.close() could skip binput.close(). The other loaders are getting the same treatment at the same time. A test should make a read fail partway and check that both streams are closed and that the exception still reaches the existing catch blocks.